In the website activity's link handling, several local variables and callback parameters have names that say the wrong thing. The parsed phone number is called phoneCheckResult, the reparsed previous URL is called blankMatch, its scheme is held in urlHost, and the dialog's Cancel handler uses arg0 and arg1. Anyone reading the tel branch, the "handle the last link again" logic or the dialog code is misled about what each value holds. The names should describe their contents so the code reads correctly, with no change to behaviour.

In the tel branch, UriUtils.getPhoneNumber(uri) returns the number that IntentBuilder.fromPhoneNumber feeds into the ACTION_DIAL intent, yet it is stored in phoneCheckResult. That name suggests a validation outcome, not a number. Further down, the code decides whether to handle the previous link again or reload it. It parses lastUrl into a variable named blankMatch, although nothing about it concerns blanks or matching. It then stores getScheme() in urlHost, even though every comparison after it checks a scheme: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto. The host-versus-scheme mismatch is the worst of these, because someone adding a case could reasonably compare against a hostname and get it wrong. The Cancel listener's onClick(DialogInterface arg0, int arg1) hides that arg0 is the dialog being dismissed.

I'm fixing this by renaming only. The variables become phoneNumber, lastUri, lastScheme, and dialog/which, which match Android's own DialogInterface.OnClickListener signature. I considered moving the scheme list into a set or a helper method, since the chain of equals calls invites that. I'm leaving it alone because that would change structure, and this task is only about names being misleading. The null check on the parsed Uri, the order of the comparisons and the handleUrl-versus-loadUrl choice all stay as they are. The constant-first equals calls also already handle a null scheme.

Every rename is local, so nothing outside these methods refers to the old names. I still need to check that lastUri and lastScheme don't shadow a field of the same name in this class, and that no other use of blankMatch exists further down the same block. The Gallery and Glide target classes are getting the same kind of cleanup in parallel. Nothing there depends on this file.

Tests only need to confirm that behaviour is unchanged. A tel link should still open the dialer with the extracted number. A previous link with one of the listed schemes should go back through handleUrl, and an ordinary http link should still be reloaded through loadUrl. The Cancel button should still dismiss the dialog.